In the A2 list adapters for my errors, my marks and the question bank display, the TextView that holds a question's shared stem (tigan, 共提干) is stored in a field named textview_gigan. It is bound to R.id.textview_tigan and filled with the result of gongtiganDb.getTigan. The misspelling makes the code harder to search and read, and it does not match the layout id or the domain term. The misspelled name should go everywhere it appears, including the local variables in the copy/share text of the error adapter. Behaviour should stay exactly the same.

Right now, MyErrorA2ListViewAdapter's ViewWidgets holder has a public TextView called textview_gigan. In getView it is looked up with findViewById(R.id.textview_tigan) and gets the font size from AppConfig.Font_SIZE. It is then filled through TextViewImgString.display with the decoded text returned by gongtiganDb.getTigan. Lower down, the block that builds strContent fetches the same stem into locals named giganinfo and s_gigan before appending it. In every place the "g" is a typo for "t". The layout id, the DB method and the comments all say tigan, 共提干 or 公提干. Nothing about behaviour is wrong. The only problem is the name, and that kind of mismatch makes grep miss real uses and invites someone to add a second, correctly spelled field later.

The fix is a plain identifier rename: textview_gigan to textview_tigan, giganinfo to tiganinfo, s_gigan to s_tigan. The other way round, renaming the layout id to match the typo, would be backwards, because it would spread the misspelling into the XML resources. I am keeping the holder field public and leaving its position among the other widgets as it is, so nothing else about the class shape changes. The comments near these lines read 题目公提干 in one place and 题目共提干 in another. I am leaving them alone because they are Chinese text rather than identifiers.

The same holder pattern is copied into MyMarkA2ListViewAdapter and TikuDisplayA2ListViewAdapter. Each has its own inner ViewWidgets with a textview_gigan field and the same findViewById, setTextSize and display calls. Those need the identical rename in the same pass so that the three adapters stay consistent. The inner classes are public, so I should also search the project for any other reference to textview_gigan, for example another class reaching into a holder. Any leftover would be a compile error rather than a silent bug, so the build itself catches what I miss. Layout XML should not need touching, since it already uses textview_tigan.

There are no real edge cases, because the values, bindings and order of calls stay the same. A test would just confirm that the build succeeds. Beyond that, it would confirm that for an A2 item each adapter still shows the shared stem text in the R.id.textview_tigan view at the configured font size. In the error adapter, the composed share string should still contain the topic name, then the decoded stem, then the question number, in that order.